OperateItem misbehaves in two ways. Item ids stored in the database that exceed the int range come back truncated when a row is loaded from a cursor. Items also break in hash-based collections, because equal items can hash differently. Ids should load intact, and equal items should hash consistently.

When OperateItem fills itself from a Cursor, it reads item_id with getInt. If the column holds a value outside the int range, that value is silently cut down, even though itemId is probably declared as a long. Reading the column with getLong keeps the full value, and no other part of the loading code needs to change. A test should store an item_id larger than Integer.MAX_VALUE, load it, and check that it comes back unchanged.

The class overrides equals but not hashCode, so HashMap and HashSet lookups fail for items that compare equal. I'll add a final hashCode built from folderId, position, type, pkgName and className. Null strings contribute 0 and the fields are combined with a factor of 31. I still need to confirm that equals compares exactly these fields, so the equals/hashCode contract holds. A test should put one item in a HashSet and find it again through a separate but equal instance, including the case where pkgName and className are null.